The generated JSP page classes wrap every expression print in a redundant cast, `((JspWriter)out).print(...)`, even though `out` is already usable as a JspWriter there. The noise makes these pages harder to read and diff. The prints should call `out.print(...)` directly, with rendered output unchanged.

In this `_jspService` block the page writes static byte blocks through `_bw` and, between them, prints `text` and then `FORMNAME` twice, each time casting `out` to `JspWriter` first. Provided `out` is declared as a JspWriter in this method, which I still need to confirm, the cast does nothing. Dropping it leaves the same `print` call on the same object with the same `String.valueOf` argument, so the output and the interleaving with the `_bw.write` calls stay as they are. If `out` has a wider declared type, removing the cast would break compilation, so the declaration is what I check first.

The same pattern is in many sibling page classes, including ones whose writer variable is `_jspx_out` instead of `out`. I want them all cleaned up together so the code stays consistent. The test that matters is that each page compiles and renders byte-for-byte the same HTML as before.